The jump handler in IntentJumpHandler matches incoming link paths such as "home", "detail" and "reader" against string literals typed inline. These path names should come from one shared definition, so the handler cannot drift from the code that builds or parses these URLs.

Today IntentJumpHandler compares `path` case-insensitively against the literals "home", "detail" and "reader". "home" deliberately does nothing and falls through to the final `return false`. "detail" or "reader" reads `bid` from `queryParams`. "detail" is literal-checked a second time to choose between `BookDetailActivity.start` and the reader branch. Because the same "detail" literal appears twice, and the names probably also exist wherever these links are built, a rename in one place would silently break routing here.

I'll switch every comparison to `UrlUtils.HOME_TYPE`, `UrlUtils.DETAIL_TYPE` and `UrlUtils.READER_TYPE`. That means checking that `UrlUtils` already declares these constants, since no other code file is touched. I also need to confirm their values are exactly "home", "detail" and "reader", because `equalsIgnoreCase` only keeps the same behaviour if the strings match. The query keys "bid" and "cidx" stay inline. A test should route each of the three paths, including in mixed case, and check that "home" still returns false, "detail" opens the detail page, and "reader" takes the reader branch.